The left menu adapter calls an unclear method `S(...)` on Glide request builders where it is meant to set a fallback icon for each device type. This does not express intent and probably does not resolve against the real Glide API. Each menu item should show its device-type icon while the selected or unselected image loads, so the menu never appears blank.

In `LeftMenuAdapter`, the selected row loads `selectedIcon` and the other rows load `unselectedIcon`. Each chain then calls `.S(...)` with `ToastUtils.getDeviceIconRes(deviceType, false)` for the selected row and `true` for the others. Passing a drawable resource chosen by device type and selection state matches what Glide's `placeholder` does: it shows a local image until the remote one arrives. The name `S` is unclear and probably does not match the Glide version the project builds against, so it either fails to compile or is meant to be `placeholder`.

I'm replacing `S` with `placeholder` in both branches and leaving the arguments and boolean flags as they are. I'm considering `error` or `fallback` as well, but the code only supplies one resource, and placeholder semantics fit best. `ToastUtils.getDeviceIconRes` needs a check that it returns a valid resource ID for every `deviceType`. A test should confirm that each row shows the device-type icon before its image loads, and that the selected and unselected rows get different icons.